The meeting resource selector fragment no longer matches the shared list, renderer and interaction contracts that the other epicentre fragments now follow, so it cannot build against them. Its adapter setup, item-click and selection callbacks, filter header handling, loader check and radio-title normalisation all rely on the older shapes. It should be aligned with the current contracts so the module compiles again. Behaviour must stay the same: the loader shows only while loading, the search header appears, and a selected radio item is still returned to the parent. Its view model, binding and adapter should also be reachable from outside the class.

Right now `MeetingResSelectorFragment` builds its `ListAdapter` from `viewModel.itemFactory.create(this)`. It overrides `onItemClicked` and `onValuesSelected(values: Map<*, *>)`, and declares `onItemAction`, `showButton` and `showClickAction` with non-null `actionName`, `ButtonData`, `ClickAction` and `IdentityConfig` parameters. It creates the filter header with `filterHeaderRenderer.createHolder` and binds it through a static-style `FilterHeaderRenderer.bind`. The radio title goes through `StringUtils.normalize` and the loader check goes through `StringUtils.isLoading`. The view model, binding and adapter are all private.

The shared contracts have moved on, and the sibling fragments show the new shapes. `MetricDetailFragment`, `GrowthCentreGovCmFragment` and `GrowthCentreGovCmDetailsFragment` all build their adapters from `viewModel.snippetCurator.createRenderers(this)`. Item taps now arrive in `onItemClick`, and `showButton` and `showClickAction` take nullable arguments. The selected-values callback is `showSelectedValues(Map<String, Set<String>>)`. This fragment still overrides the old names and signatures, so its overrides no longer match anything and the file fails to compile.

I will follow the siblings rather than add adapters or shims inside the fragment. The adapter will come from `snippetCurator.createRenderers(this)`, and the callbacks will be renamed and retyped to match. The header will be built and bound through the renderer instance's `createViewHolder` and `bindViewHolder`. The title will go through `StringUtils.nullSafe`, and the loader check will use `UriUtils.isLoading`, which needs a new import. I still need to confirm that `nullSafe` turns null into the same string that `normalize` did. I also need to confirm that `UriUtils.isLoading` means "status is loading" and nothing broader, so the frame keeps its visible-only-while-loading behaviour.

`ClickActionHandler` will be called with positional arguments instead of named ones. The named form probably no longer matches its parameter names, or the class is Java, so I will check that the order is still host, action handler, page id, result listener. I will also drop `private` from `viewModel`, `binding` and `adapter`, most likely so tests or collaborators can reach them. The lazy `viewModel` still calls `requireContext()`, so touching it, or the adapter, before the fragment is attached will still throw.

The edge cases are mostly about nullability. The new `showButton` and `showClickAction` bodies stay empty, so null arguments are harmless. `onItemAction` gets a nullable `actionName` and does nothing with it. The selected-values override keeps an empty body under its new name. The header view is still added only when its binding root exists, but it is bound regardless, so `bindViewHolder` must tolerate a holder whose binding is null. I also need to confirm that `FilterHeaderRenderer` really exposes these as instance methods. The result bundle keys `result_radio_hash` and `result_radio_title` and the request key `result_selected_radio` stay unchanged, so the parent fragment's listener keeps working.

Other fragments in the module need the same migration, and several are visible as already done. I should also check that the view model exposes `snippetCurator` and that the listener interface no longer declares `onValuesSelected`. A test should pin down a few behaviours. Picking a radio item should post a fragment result with the hash and a non-null title, even when the title is null. A loading result should make the frame container visible, and any other status should hide it. The adapter should be built from the curator's renderers with this fragment registered as the listener.